Member accounts created by the shared user test base can carry a leftover failed-password count in the admin cache, so login-based tests can trip the login limit depending on what ran before. Every test built on the base should start from a clean count.

At the moment, UserServiceTest injects its own AdminCache through a private @Resource field. The shared UserTestSupport base does nothing with the cache when it saves a new user. As a result, only that one class can reach the cache, and any other subclass that logs a member in, such as the new login-log test, depends on whatever failed-password count is already stored for that userId under "HY".

I am moving the AdminCache injection up into UserTestSupport as a protected field. Right after userInfoDao.save(u), the base will call delErrorPwdNum(u.getUserId(), "HY"), so every freshly created user starts clean. With the base holding the field, the private copy in UserServiceTest becomes redundant and would hide the inherited one, so I am dropping that field and its import. Any uses of adminCache in UserServiceTest should then resolve to the inherited field, though I still need to check that they compile and behave the same. A test should pin down that a new user created through the base can log in up to the configured limit without earlier failures counting against it.